Pictures placed in a design do not keep the same size across screen densities. A picture's width and height come out unchanged on a 160‑dpi screen, doubled at 120 dpi, and zero on denser screens such as xhdpi, so images vanish or jump in size depending on the device. A picture should take the same size in the design on every screen density.

SDImgObj.setBitmap decodes the drawable and sets w and h to the bitmap size times (240/bitmap.getDensity()). That factor is integer division. At 160 and 240 dpi it gives 1, and at 120 dpi it gives 2. At 320 dpi it gives 0, so on an xhdpi device the picture gets zero width and height. The Javadoc even records the 120/160/240 behaviour as if it were intended. The cause is dividing before multiplying. I will multiply first and then divide: width*240/density. That turns the pixel size at the decode density into 240‑dpi units. A 48‑pixel image at 160 dpi becomes 72, and the same drawable decoded at 320 dpi, probably 96 pixels, also becomes 72. The result stays an int, so any remainder is still truncated, but that only loses a fraction of a unit. Overflow is not a concern at image sizes. Floating-point math or reading the display metrics would add more change for no gain, since the bitmap already carries its own density. The Javadoc needs rewording to say sizes are scaled to 240 dpi.

The existing designer test asserts an image width of 48 at the default density. That expectation becomes 72, and the comment should say why. I also want a new test run under the xhdpi qualifier. It should decode R.drawable.user_info001 through setResources, setID and setBitmap, and assert that both width and height are 72. That pins down the dense-screen case that currently collapses to zero.